ActionMenuAndToolBar, along with many other actions, builds short strings by chaining appends on a fresh StringBuffer and calling toString. This is verbose and hard to read for simple two-part joins. The wanted outcome is that these strings read as plain concatenation and keep exactly the same values.

In ActionMenuAndToolBar, each menu row's package name from the result set gets a suffix. The suffix is ".ActionServiceConfig" for the modules item and ".ActionServiceReport" for the cloned reports item, and the result goes into the "className" attribute. Each value is built with a new StringBuffer, two appends and toString. That is a lot of ceremony for joining two pieces. A synchronized buffer also buys nothing here, because the buffer never leaves the expression.

I'll use the + operator instead. The compiler handles it the same way, and one expression reads far more clearly. Switching to StringBuilder would still be noisy. One edge case is packageClient being null. Appending null to a StringBuffer gives "null", and string concatenation does the same, so the attribute value doesn't change even then. The same rewrite goes into the other actions, executers and SQL query builders that use this pattern. That covers only how each string is formed; which values get joined into each query stays as it is. A test should check that the className attributes are exactly the package name plus each suffix.